The password log-in screen's navigation-arguments class is called LogInWithPasswordUiState. It is not UI state; it only carries the e-mail the start screen found. Its own doc comment has to warn "despite the name". Rename it to say what it is, so readers stop mistaking it for view state.

Today LogInWithPasswordUiState implements NavArgs and holds one required email. Its fromBundle rejects a missing or null value. The fragment reads it through a NavArgsLazy and shows the email in emailTextView. PasswordLoginClickListener casts navArgs.getValue() to the same type so it can pass the email unchanged into ResetPasswordNavAction. Leaving the name and relying on the comment keeps the confusion, so I'm renaming the class itself to LogInWithPasswordArgs. I'm also dropping the "despite the name" caveat. Bundle handling stays as it is: same "email" key, same error messages.

Every reference has to move in the same step. That covers the fragment's import, the NavArgsLazy field type, the getOrCreateKotlinClass argument, the cast in the view setup, and the cast in this listener. A stale cast here would fail to compile against a type that no longer exists. The toString text changes too. Anything that matches on it, and any other users of the old name, probably still need a check. A test should confirm that fromBundle round-trips the email and that the reset action receives it.